The kids terms screen drives its ShimmerFrameLayout loading placeholder through the unclear single-letter methods b() and c(). It should start and stop the shimmer through the library's readable calls, so the loading behaviour can be read and maintained like the other screens.

Right now the kids terms fragment calls shimmer.b() right after finding the view, which starts the animation while the terms load. Inside the response callback it calls shimmer.c() and then hides the view with View.GONE before checking whether status equals 1. Nothing tells a reader that b starts and c stops. ShimmerFrameLayout has startShimmer() and stopShimmer(), and the same rename is going into fragment_terms, the callbacks and the cafe binder. So I switch these two calls to the named methods and leave the rest alone.

The order stays as it is. The shimmer still stops and hides before the status check, inside the try that ignores exceptions. That means a failed status still removes the placeholder. Fragment_home4 still calls shimmerBottom.b(), so the remaining uses need a look. A test should check that the shimmer runs after view creation and is stopped and GONE after any response.